The handler classes that MainActivity wires into VideoChatInteractor have meaningless numbered names (MainActivity3, MainActivity11, MainActivity14), so readers can't tell what each does. They should carry descriptive names, and every reference and comment, including the doc comments in VideoChatInteractor, should match.

Today MainActivity assigns MainActivity3 as the UserInteractorHandler and MainActivity11 as the UserLoginHandler. Its renderer callbacks delegate onFrameResolutionChanged to a fresh MainActivity14. The names say nothing about roles. In VideoChatInteractor, two doc comments point at MainActivity11: one on the UserLoginHandler interface, and one on the userLoginHandler property, whose default object is a fallback that leaves a ban to UserInteractorInterface.processBan until the screen sets it. After the rename those comments would name a class that no longer exists.

I'm renaming by role: LoginEventHandler for the login handler, ChatEventHandler for the interactor handler, RemoteRendererEvents for the RendererEvents implementation. Renaming the classes in place, rather than folding them back into MainActivity, keeps behaviour identical. It also keeps the companion accessors they rely on, whose comment needs updating too. In this file only the comments change. Nothing logical does, so the real check is that the project compiles and no stale references remain elsewhere, which I still need to grep for.